The Robolectric screen tests press buttons by calling the click handler directly. That fires even when the view is hidden, gone, off screen or disabled, so a test can pass through a flow that a real user could never complete. This happens in the scribble video, song beat, video story and photo video tests, among others. Every tap in these flows should only succeed on a view a user could actually see and press. If a step's button isn't really shown, the test should fail at that step with a clear reason, not carry on silently.

Right now each step in these tests finds a view and calls performClick() on it. Examples are the ratio dialog's rv_select_radio_select, tv_video_and_music on the audio screen, btn_confirm in the cut dialog, and the NEGATIVE action button of the "no subtitles" MaterialDialog. performClick() only runs the listener. It doesn't care whether the view, its parent or its window is visible, or whether the view is enabled. The photo video test already wraps some lookups in Screens.shown(...) before clicking, which suggests the project wants visibility checked. Everywhere else that check is missing, and even where it exists it is a separate call the author has to remember.

I want one helper in Screens, tapShown(View), that does "check the user could press this, then press it" in a single call. Every performClick in these flows gets replaced with it and imported statically. A Hamcrest or Espresso-style matcher is the other option the code hints at, but these tests are plain Robolectric with direct view access. A single static helper fits that style and keeps each call site one line. Where Screens.shown is already used, I keep it and wrap it with tapShown. It is redundant but harmless, and it leaves those lines readable.

The check has to work for several kinds of view. Some come from a DialogFragment's getView(), some from getDialog(), some are RecyclerView rows produced by row(...), and some are MaterialDialog action buttons. Each of these lives in a different window. So the helper probably has to walk the parent chain for visibility and check isEnabled() and isClickable(). It should not rely on one activity's decor view. Layout timing matters too. Several steps call Screens.idle() or Screens.waitFor first, and if tapShown asserts on size, a view that hasn't been laid out yet could fail. I need to keep the existing waits in front of the taps and leave their order alone. The ratio-dialog tap, for example, still comes before the wait on subtitleView getting children.

The same substitution has to happen in the other test classes that drive these flows: song beat, video story, photo video, and probably more. Otherwise the rule only holds in some places. The helper's failure message should name the view and which condition failed, so a broken flow is easy to diagnose. Each existing flow test should still pass once it is switched over. A small test of the helper itself should show that tapping a gone, invisible or disabled view fails instead of running its listener.